The screen toolbar binding no longer matches its layout. The header is now an overlay list, not the old included layout. The card dialog looks the header up under the name `title` and cannot find it. The class also lacks the root view that ViewBinding requires. The binding needs to build again and hand the card dialog its header.

Right now ScreenToolbarBinding takes the header as an IncludedLayoutBinding and stores it in headerText. The layout now includes an OverlayListBinding there, so the import and the first constructor's parameter type have to change. The card dialog reads the header as `title`, so I'm adding a `title` member that points at the same object as headerText. I'm not renaming headerText, because other callers probably still use that name. I'm typing `title` as Object because both constructors assign it. The second constructor's headerText parameter may not be the same type as the first one's, and I still need to check what that type is. The class implements ViewBinding but has no getRoot, so I'm adding one that returns content, cast to View, as the root of the first form.

The coordinatorLayout and relativeLayout arguments are still not stored, and that stays as it is. Anything that still passes an IncludedLayoutBinding to the first constructor will break, so I need to check its call sites. A test should check three things on each constructor: getRoot returns the content passed in, `title` is the exact same instance as headerText, and the card dialog can get the header through `title`.